The StopImage deserializer's readObject uses single-letter locals (i, p, w, h, m, c), so it is hard to check at a glance that the read order matches what the serializer writes. Rename them to descriptive names so the field order is easy to verify and maintain.

Right now readObject reads a boolean presence flag and, only if it is true, an int that it wraps in a ServerId. It then reads a string, two ints, a long and a string, and passes them all to the StopImage constructor. The comment says the order is path, width, height, lastModified, contentType. With locals named i, p, w, h, m and c, a reviewer has to keep that mapping in their head. If the write order or the constructor order ever changes, a swapped width and height would be easy to miss. The fix is a pure rename to id, path, width, height, lastModified and contentType, matching the comment.

I am not reordering the reads, adding a null check or touching the version handling. Behaviour stays the same, so the parcel format does too. A round-trip test that writes a StopImage with distinct width and height values and reads it back would pin the field order. It should also cover the case where the id is null.